The swipe callback for the blocks list uses bare integers where the Android framework already has named constants. The swipe direction flags are written as 12, 8 and 4, and the fallback background colour is 0. Comments exist only to explain what those numbers mean. That makes the direction logic and the colour fallback hard to read and easy to get wrong when someone edits them. The same kind of cleanup is going on in other files. The code should say what it means directly, with no change in behaviour: the same swipe directions, the same action routing, and the same transparent and white fallbacks.

Today the method that builds the movement flags sets `flags = 12` when an ANY-direction action is present, with a comment saying this means both left and right. It then ORs in 8 for a RIGHT action and 4 for a LEFT action. The swipe handler also compares `direction == 8`, and a comment notes that 8 is the RIGHT flag. In `loadLeft` and `loadRight` the background colour falls back to 0, and a two-line comment explains that 0 is fully transparent. The tint already uses `Color.WHITE`, so the file mixes named and raw values.

The problem is readability, not behaviour. 4 and 8 are the values of `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`, 12 is the two ORed together, and 0 is `Color.TRANSPARENT`. I plan to use the names directly: `ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT` for the both-ways case, the single constants in the other branches and in the comparison, and `Color.TRANSPARENT` for the fallback. Once the names carry the meaning, the explanatory comments can shrink or go. One comment stays: every direction other than RIGHT runs the LEFT action. That fallthrough rule is not obvious from the constant alone. I don't want to restructure the routing, for example into a `when` over both directions. That would risk changing what happens for an unexpected direction value, and this should be a pure rename of literals.

For edge cases, the constants must be evaluated exactly as before. The ANY branch assigns rather than ORs, and I keep that as it is. The RIGHT and LEFT branches still OR onto whatever came before. `ItemTouchHelper` is presumably already imported, since this is an `ItemTouchHelper` callback, but I need to confirm it and add the import if not. `Color` is already used for `Color.WHITE`, so it is available. The same replacement of literals with framework constants is happening in sibling files: `Color.BLACK`, `Color.WHITE`, `RelativeLayout.CENTER_IN_PARENT` and `PackageManager.PERMISSION_GRANTED`. This file is consistent with that.

A test should pin down that the flag method returns LEFT|RIGHT for an ANY action, and only RIGHT or only LEFT when just one side is configured. A right swipe should run the RIGHT action, and a left swipe the LEFT action. An unparseable colour should give a transparent background.